The login screen checks the installed app version against the version the server returns, in two places: the normal login flow and a second login path, Message_Login2. Each place carries its own copy of the segment-by-segment version comparison. Because the two copies must always agree, any fix or tweak to how versions compare has to be made twice, and they can drift apart. I want one shared comparison used by both login paths, with exactly the same behaviour as today: prompt for an update only when the installed version is older than the server's.

Right now both login paths split the installed version name and the server's versionStr on dots. Each walks the segments in a loop that keeps going only while the two current numbers are equal. A missing segment counts as 0. Each then compares package_version against version. If the installed one is lower, the path sends message 1 to mHandler. Otherwise it calls aClass.saveUserReLogin("true"). Both copies are the same, comment included. Duplication is the only problem here; I'm not changing behaviour.

I'll pull the loop into a private static helper on the activity. It takes the two version strings and returns whether the installed one is older. A static method suits this because it touches no activity state. It also keeps the call sites to one readable condition inside the existing `!flag.equals("0")` branch. I considered returning a signed comparison result instead of a boolean. But both callers only ask the "is older" question, so a boolean keeps them simplest. The explanatory comment about segment-wise comparison moves to the helper's doc comment, so it lives in one place.

Edge cases carry over unchanged, and I should be honest that some remain. "1.2" versus "1.2.0" compare equal because missing segments are 0. "1.10" beats "1.9" numerically. A non-numeric segment such as "1.2-beta" still makes Integer.parseInt throw, exactly as the inline code did. Any handling of that throw around these call sites is unchanged, and I should check what it does. An empty string splits to a single empty segment and would also throw on parse. Both flows still compute packageVersion from pakage.getVersionName() first, so the callers need no other edits.

A unit test for the helper should pin down these cases:
- equal versions return false
- a higher server version in the first differing segment returns true
- a higher installed version returns false even when later segments are lower, such as "2.0" against "1.9"
- trailing zero segments compare equal
- multi-digit segments compare numerically, not lexically